On the move-reservation screen, the time picker can get stuck. When the adjusted "now" is already at or past the reservation's start time, and the chosen time is earlier than now, the screen snaps back and forth without end instead of settling. Users need the picker to settle so they can move a reservation earlier.

In updateRentalDateTimePeriod, calendarNow is an adjusted current time. When calendarFrom compares as earlier than it, the code resets both the picker (setCurrentHour and related calls) and calendarFrom to calendarNow. Setting the picker fires its change listener. When calendarNow is already at or past startTime, another snap that holds the choice to the start probably pulls it back under now. Each reset then triggers the other through the picker, so they call each other without end.

The least invasive fix is to snap up to now only while calendarNow.before(startTime) holds. Past that point, the other rule decides the value and the loop cannot start. I would rather not add a reentrancy flag around the picker calls, because that hides the conflict between the two rules and does not resolve it. The edge case is now exactly equal to the start, and before() rules that out too. A test should drive a move-earlier flow through to the server and check that the screen settles.